The live users screen is empty today. It sets its layout and gets its injected members, but it never asks the server which streams are live and shows nothing. When someone goes live with a title, other signed-in users should be able to open this screen and see that stream, one row per stream, giving the broadcaster's name and the stream title. Without this, viewers cannot find a live broadcast, so going live does nothing useful. If the session has expired or the request fails, the screen should report that and not fail silently.

At present LiveUsersActivity only calls setContentView with activity_live_users. It holds the injected presenter and typefaceManager, but it requests no data and has no list. LiveUsersContract declares nothing beyond the base presenter and view, so the presenter has nothing to load and the view has nothing to receive. To fix this I need a method on each side of the contract. getLiveUsers goes on the presenter. It calls liveStreamService.getAllStreams with the API token, parses the "data" array into AllStreamsData, and passes the list to a new showLiveUsers on the view. A 401 goes to sessionExpired, and network or parse errors go to showMessage.

In the activity I use a RecyclerView with a LinearLayoutManager and a small anonymous adapter. Each row inflates item_live_user and sets its root TextView to "userName: title". I could write a separate adapter class with its own view holder, but a row holding one line of text does not need one yet. The adapter reads from a single streams list owned by the activity. showLiveUsers clears that list, adds the new data, and calls notifyDataSetChanged. Replacing the list, rather than appending, keeps repeated loads from doubling the rows. If the data arrives as null, I leave the list empty and do not let it throw. item_live_user must have a TextView as its root, because the bind casts itemView directly. I still need to check that activity_live_users has an element with id rV_liveUsers.

For a stream to be listed at all, someone has to be able to start one. StreamActivity therefore needs its go-live button wired to startLiveBroadcastApi, and it needs to show the returned stream id. That work belongs to the related StreamActivity change.

The test should cover the whole path. Ann goes live with the title "Friday" and waits for a stream id. Then Bob opens LiveUsersActivity. The test asserts that exactly one stream is listed, that its streamId equals Ann's, and that the first laid-out row reads "Ann: Friday". To make this possible, streams and rV_liveUsers stay package-visible, so the test can read them directly.